The list-item delegates use several different method names to register click and long-press listeners: bindListener, setClickListener, setOnItemClickListener, bindLongPressListener and others. Every adapter, including the match-info one, should call one consistent pair for click and long-click. That way wiring stays predictable and the delegates can share a common API.

The match-info adapter's listener-binding method hands four listeners to three delegates. The header delegate gets the game-page click listener and the stats delegate gets the stats click listener. The event delegate gets both the outcome click and the outcome long-press listener. It does this through bindListener and bindLongPressListener, names that other adapters only partly share; elsewhere the same job is done by bindListener, setClickListener or setOnItemClickListener. The fix is to standardise on setItemClickListener and setItemLongClickListener across all delegates. I am renaming the calls rather than adding aliases so the old names can go away rather than live on as duplicates.

Here I only switch the four calls. Which listener goes to which delegate does not change. The adapter's own public method keeps its signature, so its callers need nothing. What still needs a check is that the header, stats and event delegate types actually expose the new methods with matching generic view-holder types. A test should confirm that clicking the header, the stats row and an outcome, and long-pressing an outcome, each still reaches the right listener.